The new-game card click report misnames its parameters: the int is called `gamename` and is sent as the game ID, and the string is called `page_name` and is sent as the game name. Rename them so callers can tell which argument is which and stop passing values in the wrong slots.

`reportNewGameCardClick` takes `card_ID`, `card_name`, an int named `gamename`, a String named `page_name`, and `pageSkipType`. It puts `page_name` under `KEY_GAME_NAME` and `gamename` under `KEY_GAME_ID`. The mapping into the JSON is already right in substance. The names are the problem: anyone reading the signature would pass a page name as the fourth argument, or think the int is a name. I plan to rename the int to `gameId` and the String to `gameName` and keep the same keys, order and types. Renaming is better than reordering because reordering would break existing callers at compile time, and renaming leaves their behaviour unchanged.

The method stays binary- and source-compatible, so callers don't need to change. Still, I'll look over each call site to confirm it really passes an ID and a game name, not a page name. `card_ID` stays a String even though other card reports use an int, and I'm leaving that alone here. A test should check that `KEY_GAME_ID` gets the int and `KEY_GAME_NAME` gets the string.